In MaxBannerLoader, the flag that stops repeat load reports is named `loaded2`. The name says nothing about what it guards, so readers have to dig for its meaning. It should get a name that says it records whether the first load has already been reported, with behavior left exactly as it is.

The banner auto-refreshes, so the listener's onAdLoaded fires many times. The boolean field `loaded2` is checked at the top of that callback. If it is already set, the callback returns early. Otherwise it stores `currentAd`, calls `MaxBannerLoader.this.onAdLoaded()`, and then sets the flag. The Javadoc already says the flag is never reset and that only the first successful load reaches onAdLoaded. The name `loaded2` hides that. It reads like a leftover duplicate of some other "loaded" state, and the trailing 2 is unclear.

I am renaming it to `loadReported`, which describes the flag's real job: the load has been reported once. That is better than `loaded` or `firstLoadDone`, which suggest ad state rather than reporting. The field is private, so only the declaration and the two uses in the callback change, plus a quick search for any other reference in this class. No test is needed beyond the existing behavior: a second refresh still must not reach onAdLoaded.